The order detail screen's joint-order list fails to build: its combination rows read the product name and price from `JoinCombInfoBean` through accessors the bean probably doesn't offer. Each row should still show the product name and the "¥ "-prefixed price formatted as before.

Right now the combination row takes `treeNode.getExtra()` and casts it to `OrderDetailBean.JoinInfoBean.JoinCombInfoBean`. It then calls `getProduct_name()` for the title and `getPriceX()` for the price. The price goes through `String.valueOf` and `MyUtils.formatFenAsYuan` with a "¥ " prefix. The bean probably declares `product_name` and `priceX` as plain public fields with no matching getters, so these calls don't resolve. I still need to confirm that, along with the field types.

I could add getters to the bean. But I only want to touch this adapter, and reading the fields directly matches how the bean probably exposes its data. The formatting stays as it is: `formatFenAsYuan` here, not `formatPrice`, and the cast and its `ClassCastException` caveat don't change. If `priceX` is a boxed type that can be null, `String.valueOf` would hand "null" to the formatter, so its type needs a look. A test should bind a combination node with a known name and fen amount and check that the title matches and the price text reads "¥ " plus the yuan-formatted value.